TradeResultMapper, like other classes in the app, imports Pair, Function and Intrinsics from short packages (gm, il, um) and calls one-letter null-check methods. This makes the code hard to read and tie to the real libraries. It should use the standard Kotlin and RxJava 3 packages and method names, with behaviour unchanged.

Today TradeResultMapper imports gm.Pair, il.Function and um.Intrinsics. In toResult it calls Intrinsics.h on the incoming pair. It calls Intrinsics.g on the values from pair.e() and pair.f(), then casts them to HomeInfo and MarketStats and builds a HomeState.Info. The package and method names are unclear, so a reader cannot tell which library contract applies. I want to point the imports at kotlin.Pair, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay as they are.

I leave the accessor calls pair.e() and pair.f() alone. Renaming them is a separate step, and mixing it in would make this edit harder to check. The same renaming runs through the adapters and CheckoutViewModel, so I need to update every place that uses these packages together. Otherwise the build breaks on mixed types. A test should confirm that toResult still returns Info with the same info and stats objects, and still rejects a null pair.